The test helper that opens the invest-buy screen hands the activity back as soon as Robolectric sets it up, before the user's available balance has loaded. Tests that read or depend on that balance can then race the network call and fail at random. The helper should return only once the balance is on screen.

Right now the helper fetches the standard detail for the project, puts it into the intent as zhi_tou_xiang_mu_detail_entity, builds InvestBuyActivity and returns what setup().get() gives back. Setup does not wait for the activity's own requests to finish, so the remain_money field may still be empty or hold placeholder text. Any test that checks the balance, or submits a purchase that needs it, runs against a half-loaded screen.

The helper already has a waitFor polling utility, probably used by call(). I'll reuse it and poll until the remain_money TextView's text ends with "元", since that suffix is a fair sign the real balance has been formatted and written. Waiting on a fixed delay would either be flaky or slow. Reaching into the activity's networking code would couple the test to its internals. One risk is that a placeholder might also end with "元". Tests should confirm that the returned activity shows a loaded balance.